The document-translation polling code in the request package no longer fits the rest of the package. Other request files now share one Gson instance, call BaiduTranslator's shared client directly, and take the Baidu host from one configurable place. This file still uses the old accessors and a hard-coded host. It also runs the listener's success and failure callbacks on the IO dispatcher, while the other translators deliver results on the main thread. Callers need document results on Main, and the poller must be reachable from BaiduTranslator.

The suspend extension `waitingForDocResult` keeps polling the doc-translation query endpoint while the scope is active. Before each poll it builds a retry policy from the `attempts` and `retries` ref holders, then increments `attempts`. It posts the job id through `BaiduTranslator.clientOf(BaiduTranslator.instance)` to a literal host. When the job succeeds it calls `listener.reportSuccess` and then `cancel()`. When the job fails it calls `listener.reportFailure()` and then `cancel()`. Both callbacks run in `withContext(Dispatchers.IO)`. The function is private, but BaiduTranslator's own private wrapper now needs to launch it in place of `pollDocResult`, so it has to become internal. The two stay distinct by parameter order: the wrapper takes (id, listener) and the extension takes (listener, id).

Most of the work is alignment. BaiduTranslator is an object with a lazy `client`, so the `clientOf(instance)` indirection goes. The shared Gson import changes name, and I alias it to `gson` so the parsing code below stays the same. The URL prefix comes from the same shared base that the speech and text requests now use. The retry policy is built as a `RetryPolicy` object that also receives the scope, rather than through the helper. The refs must still be read at poll time so later increments count.

Delivery moves to `Dispatchers.Main` through small callable objects, not inline lambdas. The `cancel()` that follows must still end the loop after that pass. I need to confirm that the notifier used on the "Failed" path really reaches the listener's failure callback, because its name is unclear. A test should check three things: success delivers the result once on Main with `source` set to the listener name, "Failed" reaches the failure callback on Main, and other statuses keep polling without counting as a retry.